The note detail screen is hard to maintain because it calls the image loader, the display helper and the video player through entry points with unclear one-letter names. The player's callbacks are methods like h(), g() and f(), understood only from Chinese comments, and the video description is filled through overloaded a(...) calls. The screen should read plainly, with named calls for loading images, converting dp to pixels, reacting to player events and describing the video to play. Its behaviour must stay the same: replay from the saved position, the full-screen toggle, the play/pause icon and retrying from the empty view.

Today NoteDetailFragment loads each note picture with l.c(getContext()).a(url).a(imageView). It loads the course cover the same way, with an extra .d(R.drawable.icon_banner_default) that I read as the placeholder. The player height comes from e.a(getContext(), 240). The player listener is an anonymous com.bokecc.vod.b_2 whose overrides h(), g(), f(), b() and c() are identified only by the comments beside them: close, normal screen, full screen, and the two play-state updates. In playVideo, the video description is a com.bokecc.vod.b.b_2 filled through a(false), a(id), b(name), c(img) and a(playTime). Three calls share the name a and are told apart only by argument type, so a wrong argument type would quietly hit a different field.

The cause is simply that none of these names say what they do. I want the fragment to speak in ordinary, named APIs. For images that means Glide.with(...).load(...).placeholder(...).into(...). For the height it means QMUIDisplayHelper.dp2px. For the player it means a view in our own vodvideo package with a nested listener interface whose methods are onClose, onNormalScreen, onFullScreen, onPlaying and onPaused. The video description becomes a plain bean with setLocalPlay, setVideoId, setTitle, setCoverUrl and setStartPosition. The empty-view callback also gets a properly spelled OnRefreshListener with onRefresh. I keep setOnRefreshLisener's own spelling, so callers of the setter don't move.

One option is to keep the cryptic calls and add more comments. That leaves the overloaded a(...) trap in place and ties the fragment to a player package we can't read. Another is a thin adapter around the existing classes, but that only moves the naming problem elsewhere. A small VodVideoView that we own, built on the CC player, lets the fragment depend on an interface whose names match the existing comments one for one. I keep those comments and simply rename the methods.

Edge cases. The mapping from old to new callbacks has to be exact: h to onClose, g to onNormalScreen, f to onFullScreen, b to onPlaying, c to onPaused. Otherwise collapsing the player or swapping iv_pause and iv_play would break. The start position must keep its unit. NoteDetailBean's getVideoPlayTime is a long in milliseconds, and VodVideoInfo's setStartPosition takes a long in milliseconds, so no conversion is needed. The height check in playVideo, which sets up only when the layout height is <= 0, stays untouched, because onClose collapsing to 0 is what triggers a fresh setup. Local play stays false for the note replay.

Other pieces have to exist alongside this. VodVideoView needs setVodVideoListener, setVideoInfo(Activity, VodVideoInfo) and startPlay. VodVideoInfo needs the setters above. EmptyViewCommon needs the renamed interface. Any other screen that implements the old refresh interface or the old player listener probably needs the same rename, and that still needs a look. ImagePreviewDialog, which takes the picture array and a position, and NoteDetailBean, which is read with Gson, also have to be present, since the fragment already uses both.

A test should pin down the behaviour around the player. onClose should collapse the player. onFullScreen should hide scroll_view and review_video_view. onNormalScreen should make them visible again. onPlaying should show iv_pause and onPaused iv_play. playVideo with a collapsed player should pass the note's ccVideoId, videoName, courseImg and videoPlayTime into the video info, with local play off. It should also skip rebuilding that info when the player is already expanded. Tapping a picture should still open the preview at that picture's index.